The help screen's Facebook button is only checked for phones without the Facebook app. There, tapping helpFb or helpMsg opens the SDK's own com.facebook.FacebookActivity. Most players do have the app installed, and nothing verifies what happens for them. A regression that always drops to the SDK's own screen, or starts nothing, would go unnoticed. The help screen test in MaisTest should also cover a device with the Facebook app installed. In that case, tapping helpFb must hand the share to the app's own share screen.

Right now the help screen test taps helpFb and helpMsg and asserts that the next started activity is com.facebook.FacebookActivity. That is the Facebook SDK's fallback when the native app is absent. Only that branch of the share dialog is exercised. The share intent that would go to the installed Facebook app is never produced in a test, so I can't tell whether the photo share would reach it.

To reach that branch under Robolectric, the SDK has to believe a suitable Facebook app is present. From how the SDK probably decides this, it needs several things. It needs an installed package named com.facebook.katana whose signature it accepts. It needs a content provider at com.facebook.katana.provider.PlatformProvider that reports the protocol versions the app supports. It also needs an activity in that package that answers the com.facebook.platform.PLATFORM_ACTIVITY action with the default category.

I'd rather not mock the SDK itself, because then the test would prove nothing about the real decision. So I install the package through the shadow package manager and give it a provider entry. I add an activity with the matching intent filter, and register a small ContentProvider for that authority. Its query answers with one row holding ShareDialogFeature.PHOTOS.getMinVersion(). That is the lowest version the photo share needs, so the SDK should pick the native dialog. An anonymous FileProvider subclass is the least code for a provider here, since only query matters.

There are two edge cases. First, the SDK only trusts the app's signature under some conditions. The test makes the environment look like a debuggable build on a generic emulator brand, which the SDK probably treats as acceptable for any signature. Second, FacebookSdk holds on to the application context from the first test that initialised it. The debuggable flag therefore has to be set on FacebookSdk.getApplicationContext() rather than on this test's application, or the setting would be ignored. I also keep the new block after the existing fallback assertions, so those still run with the app absent.

The test should pin down two things. The started intent's action is com.facebook.platform.PLATFORM_ACTIVITY, and its package is com.facebook.katana. Together these show the share went to the app and not to the SDK's own activity.

Other test code moves with this change. The shared toca helper now scrolls a view into place and asserts it is visible at its full height before tapping. In SegundoPlanoTest, the SDK's first call also starts a Google advertising-id service with no component, so that test has to skip such intents to find NotificationService. That test also needs a second look, since NotificationService now reloads the level through devolveNivelEscolhido before checking its buttons.